The survey answer selectors expose their current answer through a `getAnswer()` method. They should instead offer it as a read-only Kotlin property named `answer`, in the same way across the single- and multi-answer selectors. The existing behaviour must stay as it is, including the failure when nothing has been chosen.

Today `SingleAnswerButtonSelector` and `MultiAnswerButtonSelector` each override `fun getAnswer()`. The single variant throws IllegalStateException("No response has been given") while `currentSelectionAnswer` is null. The multi variant wraps `selectedButtonSet` in a `MultiQuestionAnswer`. I am turning these overrides into `override val answer` with a custom getter and keeping the bodies, so the throw and the construction stay exactly as they are. Because the value is computed on each access, a getter is a better fit than a stored val. The property has to be declared abstract on `BaseAnswerButtonSelector`, or probably on its `AnswerButtonSelector` interface. That declaration and every caller of `getAnswer()` still need a look and an update. Kotlin call sites become `.answer`. Java callers still see `getAnswer()`.

While I'm in these files I am also importing `AnswerButtonSelector.SelectionButton` in each adapter, probably so the nested type can be used without qualification. Tests should check three things. Reading `answer` on a fresh single selector throws. After a tap it returns the tapped ID. The multi selector reflects the current selected set on every read.